The language list adapter sets row backgrounds with bare numeric resource IDs instead of named drawables. These numbers can silently point at the wrong resource, or at nothing, once resources are added or regenerated. The rows should reference their highlight and normal backgrounds by name so they stay correct.

In the row binding of `LanguageAdapter`, the second row (position 1) gets a highlighted background and shows `animationTap` while `tapHintShown` is false. Every other row hides the animation and gets the normal background. If `lang.isSelected` is true, the row is reset again: the check icon is shown, the animation is hidden, and the normal background is applied. All three `setBackgroundResource` calls pass raw integers. Those values only mean something for one particular build of the generated R class. Adding or reordering resources can shift them. I'll switch to `R.drawable.bg_language_item_highlight` and `R.drawable.bg_language_item_normal`, matching how `ic_check_lang_1` and `ic_rcbtn` are already referenced here.

Other classes, such as `CandidateView` and `AssetConstants`, have the same kind of literals, and those are being moved to named R entries too. I still need to confirm that both drawables exist under those names. The branching stays exactly as it is. A test should check that a selected row at position 1 ends up with the normal background and a hidden animation, and that an unselected position-1 row shows the highlight while the hint is pending.